The inspection detail task and the other list tasks no longer line up with the renamed callback and paging methods in the shared request base and the page request they wrap. They should implement and call the new names so everything builds again and lists still load and page.

Right now InspectionDetailTask overrides parse, deliver, getFirstPage, getPageSize, refresh, nextPage and isLastPage. It forwards paging to its AppHttpPageRequest and casts getData() to InspectionDetialActivity to show the parsed InspectionModel list. The adapter and paging contract it implements now use different names, so its @Override methods no longer match. WardSelectTask, CheckTask, OperationTask, DoctorAdviceTask and the other tasks have the same problem. I could add bridge methods with the old names to the base class, but that leaves two vocabularies in place. A straight rename in every task keeps one set of names.

The bodies stay the same apart from nextPage and hasMore. parseResponse still reads "list" into InspectionModel. onSuccess still does the cast. The two int methods still return 0 and -1. request() still calls request.refresh(), and nextPage now calls request.request(). hasMore returns request.hasMore() directly. Any caller that used to negate isLastPage probably needs its logic inverted, and that still needs a look. I also need to check what the base class does with the 0 and -1 text ids. A test should check that one page parses into the list and that onSuccess reaches showItems.